FriendFragment2 and its view binding refer to every view, layout and string by a raw integer such as 2131298558 or 2131755190, not by its resource name. Those numbers are only right for one particular build of the resource table. If a layout, id or string is added or removed, they can silently point at the wrong resource or at nothing, and reading the code tells you nothing about which view is meant. The fragment should refer to its resources by name, so they stay correct when resources change and a reader can see what each lookup targets.

Today the fragment hard-codes resource integers everywhere it touches a resource. That covers the @BindView annotations on newfriends, layout_recommend, recycler_view, friendSidebar, appbar, magic_indicator, viewpager, refreshLayout and the rest. It also covers the layout returned from getLayoutId, the header view inflated for tabs other than 0 and 3, the empty view inflated in the initializer, the getString calls for the dialog buttons, and the id comparisons in the item-child click handler and the item click handler. Each of these works only while the generated R values stay exactly as they are now. Any change to the resource set can reassign them. Then a findViewById may return another view or null, and a click branch may never match, with no compile error to warn anyone.

The cure is to import com.yx.talk.R and use the symbolic constants. I have to map each number to the right name: 2131298558 to R.id.newfriends, 2131493343 to R.layout.fg_friend2, 2131755807 to R.string.ok, 2131755190 to R.string.cancel, and so on through the id checks. Those checks are tv_remark, text_add_top, text_no_dis, text_send_messge, text_dis_friend and ll_left. The numbers have to come from the current R so that behaviour is unchanged. Only the way each value is written changes. The logic around them does not: the tab-position guards, the header view added to the adapter, and the dialog text. Some names look odd, such as text_send_messge on the restore/unblock button. I keep them exactly as the resources define them and don't rename anything here.

I could also drop the annotations and look views up by hand. The existing ButterKnife setup already expresses the bindings clearly, though, so swapping the literals is the smallest change that fixes the real problem. One caveat: once R.id values are not final in a library module, @BindView with R.id needs R2. Here the fragment lives in the app package, com.yx.talk, so R should still work as an annotation constant. That is worth confirming with a build.

The FriendFragment2_ViewBinding class has the same literals in its findRequiredView and findRequiredViewAsType calls. It has to change in step with the fragment, otherwise the two would disagree. Its comment says lookups are scoped to source, so each id only needs to exist in this layout. The typed lookups still throw at bind time if the view found has the wrong class, so refreshLayout, viewpager, magic_indicator and the others must still resolve to those types in fg_friend2. Other screens, such as SendRedPTFragment and MainActivity, carry the same pattern. They should get the same treatment so the project stops depending on frozen numbers anywhere.

A few things need care. The header view inflated from friend_child_del_head_view holds its own text_no_dis. The same id is also compared in the child-click handler, which makes the replacement in both places matter. The header is added only when position is neither 0 nor 3, and the item click handler shifts position by one for the same tabs. Both of these stay as they are. The string constants ok and cancel must be the existing ones, not new entries.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should also fire clicks on the remark, star, clear, restore, delete and ll_left children and confirm each reaches the intended branch. Another check is that the header's clear button appears only on tabs other than 0 and 3. Building after adding an unrelated resource and then repeating these checks shows that nothing still depends on the old values.